The settings screen no longer builds against the current authentication and Compose APIs. The Google sign-in result handler it uses has a new name, and the settings content composable no longer takes the activity in the old form. The screen has to compile again and keep working as before.

SettingActivity registers the Google sign-in launcher in onCreate by passing GoogleSignInCallback, built from googleAuthManager, googleResultCallback and googleAccountHandler, to registerForActivityResult. Inside setContent and ComposeContent it then calls SettingComposeContent(this). The authentication package now exposes this handler as GoogleSignInResultCallback, with what looks like the same three constructor arguments, so I only switch the import and the constructor call and keep the registration where it is. The launcher is still stored on AuthSdk so code outside this class can start it.

SettingComposeContent now seems to take the activity first and return something that is then applied to the lambda parameter ComposeContent passes in. Inside the nested lambda, a bare this is ambiguous, so I pass this@SettingActivity explicitly and then invoke the result with it. I still need to check what ComposeContent supplies as it, and whether other callers of SettingComposeContent or of the old callback name need the same update. A test should confirm that the settings screen renders and that a Google sign-in result still reaches googleResultCallback.